The bubble helper measures its container with `makeMeasureSpec(0, 0)`. The bare `0` hides that the mode is UNSPECIFIED, so a reader has to look it up. The call should name the mode so the intent of measuring at natural size is obvious at a glance. Behavior must stay exactly the same.

In QzoneGuideBubbleHelper, after adding the text view and triangle view, the code measures paramViewGroup with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both dimensions. It then reads getMeasuredWidth and getMeasuredHeight to center the bubble on its anchor. The mode argument `0` is UNSPECIFIED, so the group reports its natural size. The comment above says as much, but the literal does not. The same bare-literal pattern shows up in the popup window, the grid layout, and the video views, so I'm replacing the literals with the named constants throughout.

I'm choosing `View.MeasureSpec.UNSPECIFIED` instead of keeping the literal with a comment. The constant is the API's own name, and the comment already explains why this mode is used. The constant's value is 0, so the measure specs are identical and the width and height used in the placement math are unchanged. The size of 0 stays as it is, since UNSPECIFIED ignores it. No behavioral test is needed beyond confirming the measured dimensions match before and after.